When a user's verification moves to "submitted" while the Mine page is open, the page should refresh on the existing bus event. It should show the new nickname, hide the action button and show the pending tip. Otherwise the page shows a stale status.

The existing test signs in an unverified user and checks that tapping relInvoiceSetting shows a dialog and opens no new screen. It never checks what happens when that user's status changes while MainActivity stays open. The page probably either ignores Event(38) or rebinds only some views on reload. In that case tvBtn and tvRectangleTip would keep their unverified look. I still need to look at the Mine page's event handler and its binding code. The fix should set both views explicitly for every status, not only inside one branch, so a rebind cannot leave old values behind.

For the test, I change the user under the Mine.state() lock by setting userStatus to 2 and giving a new nickName, then post Event(38). The reload is asynchronous, so I wait until tvMember shows the new nickname, copying main into an effectively final local for the lambda. Only then do I check that tvBtn is GONE and that the tip equals rectangle_tip_on. The existing flow for the pending user continues after that.